The dialog entry points on Navigator (addDialog, showAlert, addMessage, showConfirm) take parameters with names like which, signal, msg, main, alter, error, p, bak and border. None of them says what the value becomes. AlertMessage is worse: it hands its fields on in an order where "title" actually ends up as the OK button label. I want every name along this path to say what the value really is. Dialogs must look and behave exactly as they do now.

Navigator's methods just forward to MainCanvas. There, addDialog and addDialogSimple store the first int on the PopupDialog and call configure with the four strings in the order okLabel, backLabel, title, message. showConfirm passes an empty title and kind 4. The first int is stored as statusCode, but the sorting comment suggests it is really an ordering value, probably a priority. AlertMessage's constructor stores its strings as title, message, okLabel and cancelLabel, and showAlert forwards them in that order. So what AlertMessage calls "title" fills the OK label slot, and so on. The same mismatch runs through MessageCommand, where text, subtitle, hint and extra are passed along by position.

I will rename rather than reorder. Every caller passes these values by position. If I reordered how showAlert reads the fields, every existing AlertMessage construction would start putting labels in the wrong places. If I rename the constructor parameters and fields to match the order they already flow in, each positional call keeps the same meaning and nothing visible changes. The rename has to reach MainCanvas, PopupDialog (statusCode to priority, leftLabel to title), MessageCommand, ActionTask and AlertMessage together. Any code that reads the old field names, such as statusCode or id, still needs a look. A test should build a dialog through showAlert and through MessageCommand with distinct strings. It should then check that the OK label, back label, title, message and priority land where they did before, and that showConfirm still leaves the title empty.